Three problems in the timing settings panel lose or mangle what the user set. Toggling the Wrap checkbox with the keyboard changes the box on screen, but the setting is never saved; only mouse clicks count. Tabbing out of the duration or repeat-duration field without editing it rounds a stored part-second value down to whole seconds, so 1.5 s silently becomes 1 s. When an invalid entry is rejected, the error message appears while the bad text is still in the field. Every way of toggling Wrap should be saved, and untouched durations should keep their stored value.

Today WRAP is written only from `mouseClicked`, and its comment says so: a selection change made any other way is not stored. A space-bar toggle changes `jCheckBox2` but leaves the parameter map stale. I'll register the panel as an `ActionListener` on the checkbox and write "true" or "false" in `actionPerformed`, next to the text-field commits. I'll keep the mouse handler. A mouse click probably fires both the action and the mouse event, but both write the same value from `isSelected()`, so the double write is harmless. I'll update the `mouseClicked` comment so it no longer claims keyboard toggles go unstored.

The duration fields show the stored millisecond value as whole seconds. `focusLost` repeats the `actionPerformed` commit: it parses the field, multiplies by 1000 and puts the result. So a stored 1500 shows as 1 and becomes 1000 just because focus passed through. I'll still update `temp` as now. For `DURATION` and `REPEAT_DURATION`, I'll skip writing the parameter when the parsed value equals the stored value truncated to whole seconds, meaning the user didn't change what was displayed. I won't apply this to pressing Enter. An explicit commit of "1" should mean exactly 1000, so `actionPerformed` keeps overwriting.

One edge case: the comparison reads the current stored value and parses it, which assumes it is present and numeric. I believe it is always seeded, but I need to check how the map is initialised. I also need to check how `focusLost`'s existing exception handling would treat a null or non-numeric value there. The doc comment on `focusLost` must change too. It currently says an Enter followed by a focus change stores the same value twice, which is no longer the whole story.

In the `actionPerformed` catch block, the invalid-data dialog is shown first and the field is restored afterwards. A modal dialog takes focus from the text field, so `focusLost` probably runs while the invalid text is still there and parses it again. I'll restore the field from the stored value first and then show the dialog. Any focus-loss handling will then see a valid value, and the user sees the corrected field behind the message.

Tests should pin down four things. A keyboard toggle of Wrap stores "true" or "false" matching the box. With DURATION stored as 1500 and the field showing 1, losing focus leaves 1500, while editing the field to 2 and leaving stores 2000; the same holds for REPEAT_DURATION. Pressing Enter on an unchanged "1" still stores 1000. An invalid entry leaves the field showing the previous value and the map untouched.